The gallery scan fails to build because it still writes each MaterialBean's modification time through the old property name `lastModifyTime`. The model now exposes that value as `last_modified`. The image and video scans need to assign to the renamed field so they compile and items keep their timestamps.

The image and video loaders in PhotoUtils each build a MaterialBean per cursor row, typed 0 for images and 1 for videos. Each then copies the MediaStore DATE_MODIFIED column into `materialBean.lastModifyTime`. Because the bean's property is now named `last_modified`, those two assignments no longer resolve. The fix is to point both at `last_modified` and leave the value alone. I am not converting units: the existing comment notes MediaStore stores seconds, and whatever sorts or displays this field probably already expects seconds. A compatibility alias on the bean would work too, but it would keep two names for one value, so a plain rename is cleaner.

Other readers of the old name probably exist, such as sort comparators, adapters or serialization, and I still need to search the project for `lastModifyTime`. A test should confirm that a scanned image and a scanned video both carry the cursor's DATE_MODIFIED value in `last_modified`.